The track bar panel colours its Apply and Exit buttons with a bare integer, 12632256. A reader cannot tell that this is the standard light grey. The panel should say plainly which colour it means, matching the other test panels, without changing how the buttons look.

In P_TrackBar, pbApply and pbExit each call setBackground with new Color(12632256). That decimal value is 0xC0C0C0, the same RGB as the predefined Color.lightGray. The buttons already render light grey, so nothing is broken visually. The problem is that the literal hides the intent and invites someone to "fix" it wrongly. Other panels spell the same colour in other ways: 0xc0c0c0 in the tree view, and a fully qualified java.awt.Color in the page list. I want one readable form everywhere.

I could declare a private constant in this class. But Color.lightGray already exists and names exactly this value, so I use it and add nothing. The class already refers to Color, so probably no import changes are needed, but I will confirm it compiles. pbExit is only created inside a conditional, and that branch stays as it is. A test would check that both buttons' getBackground() equals Color.lightGray, and that its RGB is still 0xC0C0C0.